The Dagger factory TicketModule declares its provider with opaque types K_2, z_2 and t_2 from packages Ys, fs and w8. That makes the retrofit provider hard to read and inconsistent with sibling factories. It should use the real Retrofit, OkHttpClient and Moshi types.

Right now TicketModule.provideTicket returns K_2 and takes an ApiGatewayConfiguration, a z_2 named okHttpClient and a t_2 named moshi. Its comment says it hands these to the shared network module in that order. The parameter names and the comment show what these types really are, but the signature hides it behind unclear identifiers from Ys, fs and w8. Sibling factories such as RequestProvider, SessionLocator, ConfigProvider and RepositoryProvider use the same three-argument shape. They are moving to retrofit2.Retrofit, okhttp3.OkHttpClient and com.squareup.moshi.Moshi at the same time, so this one should match.

I'll swap the three imports and retype the return value and the two parameters. The ApiGatewayConfiguration parameter, the argument order and the delegation stay as they are. The body past the comment still needs a look: any cast to K_2 there has to become Retrofit too.

One odd case is TicketRepositoryModule, which imports Retrofit and OkHttpClient from Ys and fs rather than retrofit2 and okhttp3. That is worth checking before I assume every module agrees on one set of types.

The best test is simply that the Dagger graph compiles. Binding types that do not match would show up at generation time.